Analytics calls across the app are hard to read and maintain because the method that sends a tracking event is just called `f`. Every call site chains `putTwoParams(...)` and then `.f(2, "A678|10023", map)` or a similar call, and nothing says that this reports an event. This covers the item click listener's rename and "look" branches, the bottom navigation tabs, the settings and collect screens, and the transposition preference. I want the call sites to read clearly as event reporting. The event ids, parameter maps and behaviour must stay exactly as they are.

In `MusicItemClickListener.onClick` every branch builds a `HashMap` and sets "mode" from `TalkBackUtil.isTalkBackEnabled`. It then calls `SharedHelpers.putTwoParams(map, "page", ..., "btn", ...)` and chains `.f(2, "A678|10023", map)` on the result. Branches 0, 1 and 2 open the modify dialog and report "AITranscription_msl_rename" on page "12". The else branch reports "AIpop_look" on page "10". The code works, but `f` says nothing about its purpose. A reader has to jump into the helper to learn that it fires an analytics event, with a type of 2, an event id and the params.

I'll rename the method to `reportEvent` and update every caller, and leave the arguments alone. I'm not adding a wrapper or a second name next to `f`, because two names for one call would be more confusing than the current state. A typealias-style shim would only delay the cleanup. A rename where the arguments don't change also keeps the risk low, because the compiler catches any call site I miss in both the Kotlin and the Java files.

The same chain shows up in several Java classes. `VBottomNavigationView` has three tab handlers. `MusicTransitionPreference` has three transposition paths, and these use a "YOUR_APP_ID|10023" id that I will keep exactly as it is. `MusicSettingsActivity` and `MusicCollectActivity` use the 10022 and 10023 ids. Other callers probably exist outside these, so I'll search the project for `.f(` after `putTwoParams` and fix them all. The declaration of the method on whatever `putTwoParams` returns has to change too. Any keep rules or reflection that name `f` still need a look.

For tests, the point to pin down is that behaviour does not change. For each branch of `onClick`, a test should check that the reporter receives type 2, the exact event id string and a map with the same "mode", "page" and "btn" values as before. The "mode" value here comes from `talkBackMode` when TalkBack is on and is "1" when it is off, and the test should cover both states.